The metrics selector's finish click and the progress card's click still reach into presenter internals. The finish handler closes the view and then sets a "changed" flag itself, and the card opens a progress detail screen. Finishing should store the chosen metrics in list order and close the screen. The card should open the progress overview with no preselected day.

In the click dispatcher, case 25 casts the target to ProgressMetricsSelectorActivity and calls presenter.view.finishSelection(), then sets presenter.selectedMetricsHaveChanged = true. A comment notes that the flag is only set after finishSelection, so the ordering hides in the listener. Case 26 calls card.presenter.navigator.openProgressDetail(null). I want the presenter to own the finish logic, so the listener calls a single presenter.onFinish(). That call should persist the selected metrics in their list order and close the screen, rather than have the listener drive the view and a flag.

For the card, the navigation target moves to progressNavigator.openProgressOverview(null). Null still means nothing is preselected, but now it refers to a day and not an item. The presenter classes need onFinish and progressNavigator, and those changes probably sit in other files. Tests should check that onFinish saves the metrics in displayed order and then closes the screen. They should also check that a card click calls openProgressOverview with null.